The network and parse error mapping in Utility spells out the full package path of the billing Constants class each time it is used. That clutters the method and reads unlike the rest of the file. It should refer to the class by its simple name, and the error codes it returns must not change.

The method checks the incoming error_code against the NXToyErrorCode values NETWORK_UNAVAILABLE, NETWORK_TIMEOUT and NETWORK_CONNECTION_LOST, and maps those to Constants.ErrorCode.NetworkError. It maps PARSE_ERR1 through PARSE_ERR3 to InternalParseError. Any other code passes through unchanged. Both assignments spell out com.callalin.platform.store.billing.Constants in full. Nothing is broken. It is only noise, and I want the plain name Constants.

The one real risk is name resolution. A bare Constants has to bind to the billing class and not to some other Constants class that is imported or sits in the same package. I still need to confirm that Utility either lives in com.callalin.platform.store.billing or already imports that class, and that no other import makes the name ambiguous or shadows it. If that holds, no other file needs to change. The behaviour is identical, so the useful test is that the file compiles and that each of the six NXToyErrorCode inputs still returns the same NetworkError or InternalParseError value as before, with an unrelated code passed through unchanged.